The delete-download coroutines reach into their action objects through fields with awkward names like `this$0`, `$download`, `$profileId` and `$seasonNum`. These need backtick escaping in Kotlin and say nothing about what they hold. The fields should have plain, descriptive names so the delete paths are easier to read and maintain, with no change in behavior.

DeleteDownloadedEpisodeCoroutine gets the controller through `outer.`this$0`.controller`. It reads videoGuid and profileId off `outer.`$download``, then calls removeUserDownload with them. The names are unclear and have to be escaped in Kotlin. The same pattern shows up in DeleteMyDownloadCoroutine and DeleteSeriesCoroutine. I'm renaming the public fields on DownloadedEpisodeAction, MyDownloadsDownloadAction and MyDownloadsSeriesAction to `fragment`, `download`, `profileId`, `series` and `seasonNum`. Each coroutine then reads them directly, without backticks.

This is a pure rename. The values, the controller calls and their arguments stay the same. The series path still passes a null seasonNum through unchanged. The fields are public, so any other code that still uses the old names has to be found and updated, or the build breaks. That probably includes the invoke bodies of the action classes, which still need a look. A test should confirm that deleting an episode calls removeUserDownload with that download's videoGuid and profileId, and that deleting a series, with and without a season, passes the right profileId, seriesId and seasonNum.